A search template that puts a negated criterion on the root entity's id (for example "id NOT IN these ids") while the template's own id is null ignores the negation, so it returns the listed rows instead of excluding them. Negated id criteria should exclude the given ids, like negated criteria on any other property.

In BaseH, the branch that handles a criteria parameter naming the root object's id calls addExpression with the alias, nombreIdObjetoRaiz, the parameter values and the comparator. It never passes criteriaParameter.isDenyComparation(). The flag is dropped there, so a negated IN on "id" becomes a plain IN. The fix is to pass the deny flag through in that call, the same way the other parameter paths presumably do. I would rather do that than add special negation handling just for ids. I should check that the addExpression overload taking the extra boolean applies it for IN.

In PlantillaBusquedaTest, the test should collect real ids instead of hard-coding them. I'll get the ids of CriterioItem rows whose nombre is like "A%" through an HQL query. It runs inside transaccion.execute because getCurrentSession needs an active transaction. Then I search with a negated IN parameter on "id" on a fresh template whose id is null. The test pins the result to "Cafe,Leche", meaning the matched ids are excluded and not returned.